The player views holder field that holds the full-screen button (R.id.btnFullScreen) is named previousIcon. That name suggests a "previous track" control, which misleads anyone wiring click handlers or reading the layout code. It should be named for what it actually is.

In NotificationActivity's row setup, views.previousIcon is bound to the view found by R.id.btnFullScreen. ListAdapter2 does the same when filling its viewHolder. The field is declared on PlayerViews next to homeIcon, likeIcon and nextIcon. That placement makes it read like a previous/next pair, but the view it holds is the full-screen button. CategoryManager attaches its click listener through holder.previousIcon, so the wrong name spreads into behaviour code. I'm renaming the PlayerViews field to fullScreenIcon rather than renaming the layout id. The id already describes the button correctly, and changing it would touch the XML for no gain.

Because this is a public field, every reference has to move together. That covers the two binding sites and the listener in CategoryManager. I still need to search the project for any other previousIcon uses. There is nothing to test beyond the build: behaviour doesn't change, and the compile itself catches any reference I miss.